This view model imports ServiceEntranceCode and ResponseStatus from the short `session` and `status` packages. Other files are moving their imports to the canonical `com.renlavel.on...` locations. This file should resolve both names from those same canonical places, so the build stays consistent and nothing depends on the stray short packages.

Today the file pulls ServiceEntranceCode from `session` and ResponseStatus from `status`. Sibling view models and the retrofit exception classes are being pointed at the real types. ResponseStatus there becomes an alias of `com.renlavel.on.retrofit.ResponseType`, and ServiceEntranceCode comes from `com.renlavel.on.internal.di.module`. I want this file to match so there is one source for each type. The short packages are probably meant to go away.

I use an `as ResponseStatus` alias instead of renaming every use to ResponseType. That keeps the body of this file untouched, which matters because every call reports into the shared resultLiveData and I don't want to disturb that code. The risk is that ResponseType might not expose the same members the old ResponseStatus did. I still need to check that each member this file references exists on ResponseType, and that ServiceEntranceCode's constants match. A compile plus the existing view model tests should confirm that the result values posted to resultLiveData are unchanged.